Several screens use throwaway local names such as recordIntent2, datea, textView, textView1 and textView2. The same habit shows up in other fragments and in both Settings activities, with names like text1 to text3, btn2 and myPref2 to myPref7. These names say nothing about what the variable holds, so reading a row-building method or a preference setup means tracing each one back to its findViewWithTag or findPreference call. I want these locals renamed to say what they hold: the title, subtitle and date views, the month-name array, and each preference by its key. Behaviour must not change at all.

In this fragment, onConfig builds an intent called recordIntent2 to open Settings, though no other intent sits beside it. The fill method loads R.array.months into datea and passes it to Utils.getDate. The adapter's row method looks up three views by the tags "title", "subtitulo" and "date" and stores them as textView, textView1 and textView2. The last of these gets the "people like this" text, which is singular when item.idimg equals "1" and plural otherwise. None of these names tells the reader what the variable is.

I'll rename them to recordIntent, monthNames, titleView, subtitleView and dateView. Naming the view after its tag keeps the link to the layout easy to see. "dateView" is a little odd, since the view shows a like count and not a date. Still, the tag is "date", and naming it after the tag is more honest than inventing a meaning. A bigger cleanup, such as pulling the singular/plural choice into a helper or using plurals resources, is tempting but would change behaviour and string handling. This stays a pure rename. The strings, the equals("1") check and the concatenation order are left as they are, so "1k" and similar values still get the plural wording.

The same pattern needs the same treatment in ListDay's row code (text1 to text3), in the fragment that has btn2 for the show-info button, and in both Settings activities, where myPref2 to myPref7 become cachePref, logoutPref, editPref, deletePref, loggedPref and facebookPref. The method imageLoader.clear2 has the same naming problem, so it gets a name that states it clears without recycling. Its callers and its definition must change together, and I'll still check every call site. Every rename other than clear2 is local, so no test should change. A build plus a quick check that the rows, titles and Settings clicks act as before is enough.